In the "my comments" list, tapping the source link on a comment that has neither a linked news item nor a stock crashes the app. Recycled rows also keep the date text and source text left over from an earlier comment when the current one has none. Such taps should simply do nothing, and empty fields should show as blank.

In MyCommentListAdapter, the fromT view gets its plain tag set only in the two branches that fill it in: one for a news link and one for a stock, which stores "GUH" with name and code under tag_first and tag_second. The click listener calls view.getTag().toString() with no guard. A row with neither a link nor a stock therefore throws a NullPointerException on tap. The list recycles its views, so the same missing else branches also leave stale content behind. A reused fromT keeps the previous row's text and tag, which means a tap can open the wrong item. floorDate keeps its old text when mTime is empty.

I will add else branches. The floorDate one clears the text. The fromT one clears both the text and the tag. I will also make the listener null-safe, so a missing tag gives a null tofilebro and the existing checks skip opening anything. I could hide the view or skip attaching the listener instead. Clearing the state and guarding the read covers both recycled and fresh views with the least churn. The statistics call still runs on every tap.

A test should bind a row with no link and no stock, tap fromT, and check that there is no crash and nothing opens. A second test should bind a stock row, rebind the same view with an empty row, and check that the text and tag are cleared and the date is blank.